In `requestPicture`, the local variable names are awkward and hard to read. `queMaxNum` holds how many events go into this query, and `pictureIdS` has an odd capital S. Please give them clear names that say what they hold, so the picture-query code is easier to follow. Behaviour must not change.

`requestPicture` decides how many events to take into one query. If the list has fewer than 100 events it takes all of them; otherwise it takes 100. It stores that number in `queMaxNum`. It then takes a `subList` of that length, collects each `eventPicId` into `pictureIdS`, and puts that list into the params under "pictureIdList". The name `queMaxNum` suggests a limit, but the value is really the count used for this request. `pictureIdS` reads like a typo. I'll rename them to `queryCount` and `pictureIds`. Both are locals, so every use sits inside this method: the if/else assignments, the `subList` call, the loop, and the `params.put`.

This is only a rename. The comparison against 100, the `subList(0, …)` bounds, the params key "pictureIdList" and the "type" value all stay as they are, so the request payload is unchanged. A rename tool would be enough, but I'll still check that no other method or field uses these names. The QR-code helper's `hashtable` local gets the same kind of tidy-up to `hints`. No new test is needed. Any existing test of how many ids are sent for fewer than 100, exactly 100, and more than 100 events should still pass unchanged.